The revo-select completion bottom sheet is out of step with the rest of the app. It binds through a class and IDs that no longer match its layout. Its navigation arguments use another screen's type. Its helpers come from a package with one-letter names that nobody can make sense of. The Raku Pay button only closes the sheet, though it should record the tap and open the agreement, and the injected analytics is never used. The sheet should use the project's shared sheet utilities and current bindings, and its buttons should behave like those on the other completion sheets.

Right now onViewCreated binds the view with CompleteBinding.bind and reads its arguments as CompleteFragmentArgs. It calls Z for window insets, W inside doOnLayout to expand the sheet, T to turn date strings into dates and n to format amounts. Three come from io.ktor.utils.io and T from io.ktor.utils.io.internal, and I can't tell from their names or package what they are meant to be. The buttons are wired inline. Change-statement navigates with findNavController to the card-select sheet, home finishes the activity, and the DallaTec/Raku Pay button just calls dismiss. An AnalyticsTracker is injected as a private property and never read.

The sibling completion sheets, split/VelbeTor, revo-all and BriroNix, are moving to DataBindingUtil.bind with the shared app.ui.binding types. They also move to setupWindowInsets, expandBottomSheet, toLocalDate and formatAmount from the core utils and the numeric package. This sheet should match them. It will bind BaseFormDetailBinding, and that changes its field names to linearLayout, appCompatButton/2/3, textView..textView6 and group. The navArgs type becomes RevoSelectCompleteBottomSheetDialogFragmentArgs so it matches the fragment's own destination.

For the click handling, I could keep inline lambdas, as the VelbeTor sheet still does, and just add an analytics call to the Raku Pay one. I'd rather follow the revo-all sheet, which passes the fragment and an index to a single click-handler class. That keeps onViewCreated down to wiring. It also gives the agreement-opening and logging path one home, where it can be exercised without inflating the layout. The handler has to reach analytics from outside the fragment. So I'll expose it as a non-private Lazy<Analytics> obtained from inject(), and it only gets resolved on first use. Index 0 goes to appCompatButton, 1 to appCompatButton3 and 2 to appCompatButton2. Judging by the VelbeTor layout, those are probably the change, home and Raku Pay buttons, but I need to confirm the mapping against the layout before I rely on it.

Some behaviour has to stay as it is. The Raku Pay button still shows only when isDallaTecAvailable is false, which reads backwards but is intended. dateOfUse and paymentDate are still parsed from strings and formatted with the pattern from string resource 2131952065. The null check on resExcess still sets the group both to GONE and to VISIBLE, so a previously hidden group is restored. Theme resource 2132017428 stays the same. DataBindingUtil.bind returns a nullable, and I'll assert it with !!. That fails loudly if the inflated layout isn't a data-binding layout. So the layout inflated in onCreateView has to be wrapped in a layout tag and use the IDs BaseFormDetailBinding expects, and I need to check that.

Other pieces have to line up. The navigation graph needs an argument block for this destination, so the generated Args class carries isDallaTecAvailable and revoSelectConfirmModel. The click handler class needs to live in app.ui.completesheet. The card-select navigation action and the activity finish have to move into it, because the findNavController import and the Directions class go away from this file. Once every user of the io.ktor.utils.io helpers has switched over, those helpers can probably be deleted, but I'll check for remaining callers first.

A test should cover several things. It should check the Raku Pay button's visibility for both values of isDallaTecAvailable. It should check that the excess group shows or hides depending on whether resExcess is null, and that the text fields show the formatted dates and amounts. On clicks, index 0 should navigate to card select, index 1 should finish the activity, and index 2 should log an analytics event and open the agreement instead of only dismissing the sheet.